ItemRenderer and the other captured-call renderer and action classes type their modifier as the project's own ui.Modifier2 instead of the Compose Modifier. They should take and hold the standard Compose modifier, so that callers can hand in real Compose modifiers without adapting them.

ItemRenderer stores the captured modifier in its icon field, typed as ui.Modifier2. Its constructor takes the same type and keeps it, along with title, config, callback, style and flags, so it can call OfferCard again with a fresh Composer. The name Modifier2 is unclear. It is a separate type from androidx.compose.ui.Modifier, so anything built with the normal Compose modifier API cannot flow through without conversion. The fix is to change the import, the icon field and the constructor parameter to androidx.compose.ui.Modifier and leave everything else alone.

Changing only this class would not be enough, because the same captured-call pattern uses Modifier2 in HeaderRenderer, ToolbarRenderer, TrackUpdateAction, KeyedDispatchAction, RateScaleAction, FullFormRenderer and SettingsApplyAction. The whole group has to move together. OfferCard's own signature, and whatever constructs ItemRenderer, probably need the same retyping, and I still need to check them. A test should build an ItemRenderer with a Compose Modifier and confirm that icon is the same instance that was passed in.